EditTextHelper has grown many names for the same few operations. A throttled click, reading an input's trimmed text, checking whether an input is blank and setting up a picker can each be called several ways. Screens like the doctor-entering form use one set of names and other screens use another, so readers can't tell whether the calls differ, and every new alias is one more thing to keep. The goal is one public name per operation in the helper. Every screen, the doctor-entering activity included, should use those names, and behaviour should not change.

In DoctorEnteringActivity the setup code wires seven views through EditTextHelper.setOnClick with time 0L, a mask of 1 and a null marker: the four certificate image slots, the sex and department pickers, and the next-step layout. The department picker is styled with EditTextHelper.assignContext. On submit, the name check uses isTextEmpty and the five text fields are copied with getTextString. In the helper these are thin aliases. The five-argument setOnClick forwards straight to singleClick with the same arguments, getTextString returns getText, and isTextEmpty returns isEmpty. The helper holds many more of these, such as setClickListener, throttleClick, onSingleClick, setClickAction, setOnSingleClick, setOnClickListener, textOf, getInputText and isBlank. Other screens pick among them at random.

Nothing is broken at runtime. The cost is in reading and upkeep. Someone meeting setOnClick in one activity and setClickAction in a fragment has to open the helper to learn they are the same call. The setClickListener alias even has its own JVM-named bridge for Java callers. I want the helper down to singleClick, getText, isEmpty and isNotEmpty, plus one picker initialiser, and every caller moved onto those names.

I could turn the aliases into deprecated forwards rather than delete them. But these forwards already exist and are what caused the drift. Deprecation warnings in this codebase would probably be ignored. Deleting them and fixing every call site in the same change makes the compiler the checklist: any caller I miss fails to build instead of quietly keeping an old name alive. For the picker I settle on initPicker. ContactGroupFragment moves there from stylePicker, so assignContext here goes the same way. I still need to confirm that initPicker does exactly what assignContext did with the picker and the context.

Behaviour should be identical because each old name only forwarded. The click calls keep 0L, the mask of 1 and the null marker, so whatever default-interval handling singleClick applies for that mask still applies. I should check that the five-argument singleClick is the overload Java resolves to here. The helper also exposes a separate bridge under the name singleClick$default, and I don't want the wrong one picked. On submit, getText trims, so an entry of only spaces still counts as empty under isEmpty and shows the field's hint as a toast. Age, phone, hospital and job title are still copied even when blank, as the comment says.

This is not a one-file job. Every other caller of the removed aliases has to move in the same change or the build breaks. That includes PastMedicalHistoryDetailsActivity (setOnSingleClick, isTextEmpty, getTextString), ContactGroupFragment (stylePicker, setClickAction), SaveGuardianAction (textOf) and FriendRequestFragment (setOnClickListener), plus other screens I'll find by searching for each removed name. The overloads without a time argument (the two-argument setOnClick, click and setClickListener) have to go to singleClick with the default interval, and that needs a careful look wherever they're used.

Success is mainly a clean compile after the aliases are gone. Beyond that, a test on the doctor-entering form should confirm three things. A blank or whitespace-only name still produces the hint toast and stops submission. Filled fields reach params trimmed. Each of the seven wired views still fires its handler once per tap and ignores rapid repeats. A quick check that the department picker still opens styled as before covers the initialiser swap.